Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(FloatingActionButton)` or `(TableLayout)`. The lint and IDE warnings about these now-redundant casts clutter the build. The calls should read cleanly, with no behaviour change.

In `GwyDetailCompareActivity`, `fab_prev`, `fab_next` and the `TableLayout` in `draw()` are all fetched with a cast in front of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature (API 26 and the matching AppCompat), the return type is inferred from the assignment target. That makes these casts redundant noise, and the tooling keeps flagging them. The project probably already compiles against a level that has the generic signature, but I still need to confirm compileSdk before relying on inference everywhere.

The fix is purely mechanical. I drop the cast and keep the declared type on the left so inference picks the right class. This is a cleanup, not a behavioural change: a mismatched view type still fails at the call site with a ClassCastException, so runtime checking stays as it is. I apply the same edit across the other activities and `AreaAdapter`'s `view.findViewById`, so the whole codebase stays consistent. No new tests are needed. A clean compile and an unchanged screen behaviour are enough.